Click and callback handlers across the UI are typed with a project-specific `ClickAction` interface. That type is redundant with Kotlin's standard zero-argument function type, and it makes these handlers awkward to pass into code that expects ordinary Kotlin functions. Handlers should use the standard Kotlin function type everywhere, with no change in behavior.

In `IconRenderer`, two branches remember an `EmptyAction(14)` through the composer, cast the remembered value to `ClickAction`, and pass it to `Dimens.draw`. Other classes such as `ConditionalAction` and `ComparisonLambda` implement `ClickAction` directly with a no-argument `invoke()`. That is the same shape as `kotlin.jvm.functions.Function0`. `ClickAction` adds nothing, and it forces casts and wrappers wherever handlers cross into Kotlin-typed APIs.

I am replacing the type with `Function0` in one sweep: imports, fields, constructor parameters, the casts in `IconRenderer`, and the `implements` clauses. A partial move would leave casts that fail at runtime. The remembered `EmptyAction` must itself be a `Function0`, or the cast throws. I still need to check that class, `DefaultValueLambda`, and whatever `Dimens.draw` declares as its parameter type.

A test should render the icon in both branches and confirm that the cast succeeds and the click does nothing.